The recomposition lambda for the speak action icon does not compile. Its call to VoiceComponentsKt.SpeakActionIcon passes the stored click handler and the composer as general types, so the arguments do not match the function's parameters. The lambda class also cannot be subclassed.

SpeakActionIconLambda keeps the icon's arguments in fields: $enabled, $isActive, $size, $contentDescription and $onClick. In invoke it casts composerArg to Composer, computes updatedFlags from $$changed | 1, and forwards everything to VoiceComponentsKt.SpeakActionIcon. The function's signature now probably expects the click handler as f71 and the composer as oe0, and those names are unclear to me. A Function0-typed $onClick and a Composer argument no longer match it, so the call fails to compile.

I'll cast at the call site, $onClick to f71 and composer to oe0, and leave the field types and the invoke signature as they are. Retyping the fields would spread into the constructor and every caller that builds the lambda. The casts only hold if the runtime objects really are those types, so that needs a check. I'm also dropping final from the class, probably so it can be subclassed. A test should confirm that invoke calls SpeakActionIcon with the stored values and the flags, and returns UnitValue.INSTANCE.